The cluster plugin configures ImageJ and the overlay canvas with bare integers. Its setup capability is 512. Both canvases get edit mode 0 and display mode 2. Channel 2 is given LUT 4. A reader has to look up each of these numbers in another class to know what it means, and a renumbering there would silently change behaviour here. The same literals also appear in the standalone and displayer tools. I want these call sites to say what they mean by using the named values the libraries already define, with no change in behaviour.

Right now CAPABILITIES is 512. That is the value setup and showDialog return when the run should go ahead. The overlay setup sets both canvases to edit mode 0, turns on cell outlines, and sets display mode 2. The stack-building code applies LUT 4 to channel 2 on the first frame and on every later frame. All of these numbers repeat, without names, meanings that ImageJ's PlugInFilter interface, CTOverlay.CTCanvas and CTLUT already name. The cause is only readability and coupling; nothing is broken.

The fix is to refer to the existing constants by name. NO_IMAGE_REQUIRED stands in for 512, and it comes through the ExtendedPlugInFilter interface. CTOverlay.CTCanvas.IDLESTATE replaces edit mode 0 and TRACKMODE replaces display mode 2. CTLUT.GREEN replaces LUT 4. I would rather use the names the owning classes already publish than add local aliases in this plugin, because aliases would copy the values and could drift. For each name I still need to confirm that its value equals the literal it replaces: IDLESTATE is 0, TRACKMODE is 2, GREEN is 4, and NO_IMAGE_REQUIRED is 512. Otherwise a "cosmetic" edit would change behaviour.

The same change belongs in CellTracker_Standalone and CellTracker_Displayer, for the LUT and edit-mode calls and their label-mode switches. There, chooser index 1 maps to CELLLABELMODE and index 2 to TRACKLABELMODE. That inverted mapping has to be kept exactly. CTOverlay's own initialisation and its Toolbar point-tool check should get the same treatment. A test would check that setup still returns the same flag value and that a freshly configured canvas reports idle edit mode and track display mode. It would also check that channel 2 still gets the green LUT.